When an order is cancelled from the order history detail screen, the status text changes to the server's message but keeps its old colour. It should turn red like a cancelled order shown on first load. A cancelled order left in pending orange is misleading.

Today the cancel task's onPostExecute in OrderHistoryDetailActivity sets the status text from the server's "msg", stores that text on orderHistory and re-checks the cancel card. It never touches the text colour. The colour is only chosen when the view is first filled, apparently in setView, so after a cancel the label still has the old colour. I want the same rule applied after the update: green for "Successful" or "order success", red for "Cancelled" or "order cancel", orange otherwise. Matching is case-insensitive and runs on the updated status. The text and colour stay unchanged when resultData is null, as after an IOException.

I will compute the colour inline in onPostExecute rather than refactor setView. That keeps the change small, though the two rules have to stay in step, and pulling them into one helper would probably be cleaner later. In the existing MedicineMartTest cancel flow, after "Order Cancelled" appears and layoutCancel is GONE, the test should also check that txtViewMedicineStatus has the colorTonicRed colour.